The store and shelf views still call helpers by old names and packages. These include the store action listener interface, several presenter methods and the image loader's display call, and they no longer line up with the shared APIs. SingleRankBookView and its sibling views need to compile against the current presenter and ImageLoader2 interfaces without any change in click, exposure or cover-loading behaviour.

SingleRankBookView imports StoreActionListener from the `action` package. In rank mode its click handler calls `presenter.openChannel`, and otherwise it calls `presenter.recordBookClick`. The exposure path bails out on `presenter.isExposureDisabled()`, and covers load through `ImageLoader2.displayImage`. The sibling views are being pointed at `presenter.StoreActionListener` and `ImageLoader2.loadImage`, and the interface methods are probably renamed along with them. So this view has to follow or it won't build. I'm making it a pure rename: the import becomes `presenter.StoreActionListener`, `openChannel` becomes `openTemplet`, `recordBookClick` becomes `markClicked`, `isExposureDisabled` becomes `shouldSkipExposure`, and `displayImage` becomes `loadImage`. Arguments stay as they are, including the -10 placeholder.

The control flow stays untouched. Rank mode still opens the templet page. Otherwise the view still tracks the click with type "2" and then marks the book clicked. The empty-URL guard still skips the load, so a reused view keeps its old cover. I still need to check the presenter implementations to confirm each renamed method keeps the same semantics, especially that `shouldSkipExposure` returns true in the same cases `isExposureDisabled` did. Any remaining callers of the old names elsewhere also need updating. A test should pin down that a rank-mode click goes to `openTemplet` with title, data_id and tab_id. It should also check that a normal click records exposure "2" and marks the id, and that exposure is skipped when the presenter says so.